XML that follows the eCH-0007 version 3 schema does not round-trip the history municipality id on SwissMunicipalityType. In the v3 schema the element is spelled historyMunicipialityId, with the extra "i". The binding expects historyMunicipalityId, which is the spelling in v4 and v5. As a result the value is lost when reading and is written under a name the v3 schema does not allow. Valid v3 documents should bind this field correctly in both directions.

Today the historyMunicipalityId field on SwissMunicipalityType has an @XmlElement with only the eCH-0007/3 namespace. JAXB therefore takes the element name from the field and maps it to historyMunicipalityId. The v3 schema names the element historyMunicipialityId, so unmarshalling silently drops the value and marshalling emits an element the schema does not allow. This is probably more visible now that eCH-0098 types such as OtherResidenceType embed SwissMunicipalityType as reportingMunicipality.

I could rename the field to match the misspelling. That would change the getter and setter names and break callers, and the spelling would leak into the Java API. Instead I keep the field and its accessors as they are and set name = "historyMunicipialityId" on @XmlElement, with a comment explaining the v3/v4/v5 difference. The javadoc schema fragment gets updated to the v3 element name too. The type reference in that fragment, historyMunicipalityId, keeps its spelling. Other generated bindings for v4 or v5 should probably stay untouched, but they need a look. A test should unmarshal a v3 document containing historyMunicipialityId and assert that the Integer is populated. It should also marshal the object back and check the element name, and check that null still omits the optional element.